In the sign-add screen, the code that handles picked or captured photos checks the result against bare numbers (188 and 909). Those numbers must keep matching whatever codes the picture selector library actually uses. Otherwise selected images quietly stop getting processed. Make the check follow the library's own request codes.

Right now onActivityResult in SignAddActivity deals with RESULT_OK first. A request code of 1 uploads the returned path. A request code of 188 or 909 reads the selection through PictureSelector.obtainSelectorList and loops over the LocalMedia items. These two literals are probably the gallery-choose code and the camera code from the picture library. Nothing in the condition says so, though, and if the codes used when the selector is opened ever drift from these numbers, the branch never fires.

The fix is to compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from com.luck.picture.lib.config, and import that class. I still need to check that wherever this activity launches the selector, it passes the same constants and not its own numbers. If it uses its own numbers, those call sites need the same change. The requestCode 1 path does not change. A test should confirm that a camera result and a gallery result each reach the media loop, and that a request code of 1 still uploads the path.